The action callbacks for the officer gate screen no longer match the current view model, preferences and photo scanner code. They still use the old preferences package, old method names and the old request check, so the action wiring is out of step with the rest of the app. The wanted outcome: when the current request is idle, the tab switches to CONTROL. Any other request closes the open detail. The vehicle photo launch still opens the camera with the vehicle image URI.

In case 0, `ActionLambda` checks whether `first` is a `LoginState`. If it is not, it calls `cancelJobs()` on the `GateViewModel`; if it is, it sets the `MainTab.CONTROL` tab on the slot. In the reworked state model, `LoginState` is now the general type of `OfficerState.request`, and `LookupLoaded` is one of its variants. The old check would therefore probably match almost every request and always take the tab branch. The check I want is on the idle variant, `RequestIdle`. Every other request should call `closeDetail()`, which the view model exposes; `closeRequest()` also delegates to it. I still need to look at whether `closeDetail` also cancels the running jobs, as `cancelJobs` did, so that nothing keeps running after the detail closes. I will update the comment to match.

The other edits are alignment with the moved code. `PrefStore` now lives in `app.prefs`, as it does in the other users, and the scanner helper is called as `PhotoScanner.vehicleImageUri`. I also type the unit value and `launched` as `Object`, as the sibling callbacks now do, since `invoke` returns `Object`. The launch path itself stays as it is: it still launches when the launcher is not null.

A test should pin down case 0 in both directions. With an idle request, the tab becomes CONTROL and `closeDetail` is not called. With any other request, such as a loaded lookup, `closeDetail` is called and the tab is left alone.